LoanFragments has a confusing API and confusing naming. Its static factory is called newIntent, though it builds a Fragment and has nothing to do with an Intent, so callers such as BorrowActivity read oddly. In getData the page parameter is called mPage, which looks like a member field and is easy to mix up with the real page field that tracks the next page to load. There is also a redundant cast on the parsed LoanBean. I want the factory and the parameter named for what they are, with no change in behaviour.

Right now newIntent packs "type", "userId" and "id" into a Bundle, sets it on a new LoanFragments held in a local called mLoanFragment, and returns it. The fragment only calls it "intent" by name. Android convention for a fragment factory is newInstance. BorrowActivity calls it once per tab, and that caller has to change to the new name along with it. I'll also search the project for any other callers before renaming, since an old reference would stop the build. The local drops its "m" prefix too. That prefix suggests a field, and this is just a local.

The real trap is in getData. Its parameter mPage is the page this request asked for, while the class also has a page field that onNext moves forward. The doc comment already explains that the reply is placed by the requested page even after page has moved on. That is exactly the difference the mPage name hides. Calling the parameter requestedPage makes the "1".equals check and the Integer.parseInt(...) + 1 update read correctly. Both still use the value this request was made with, not whatever the field holds now. I'm keeping it final because the anonymous subscriber captures it.

GsonUtils.parseGson gets called with LoanBean.class and its result is cast to LoanBean. The cast looks redundant, which suggests parseGson is generic over the class it is given. I still need to check its signature before dropping the cast, because if it returns Object the code won't compile without it. The rest stays as it is: the null-type path that leaves the loading label up, the "msg" handling, the null bean reaching onNext, and the "no more data" toast that leaves page unchanged.

This is purely a rename, so a test should pin down that nothing moved. newInstance's arguments must come back under the same three keys. A response for requested page 1 must replace the adapter data and finish refreshing. A non-empty later page must set page to the requested value plus one, even if page changed in between, and an empty page must leave page untouched.